Playback controls (play, pause, toggle volume, and access to the current player) exist only on the media snippet's video view model. Other video snippets built on the shared controls view model cannot be driven the same way. These controls should be available to every such video snippet.

Today MediaSnippetType1VideoVM extends VideoAllControlsType1VM and adds a `playable` getter plus `playVideo`, `pauseVideo` and `toggleVolume`. The first three just delegate to `exoPlayerWrapper`, and `toggleVolume` calls `onMuteClicked`. Nothing in them depends on the media snippet itself; they use only state the base class already holds. Any other subclass that needs the same controls would have to copy them. So I am moving them up into VideoAllControlsType1VM and deleting them from MediaSnippetType1VideoVM, which also lets me drop the now-unused ExoPlayerWrapper import.

The names and signatures stay the same. Existing callers on the media snippet should probably still resolve through inheritance, but I still need to check them. One open question is that the base class already exposes `player`, which returns the same wrapper as `playable`. I am keeping both for now rather than renaming callers. The play and pause calls must stay null-safe for a player the view has not created yet. A test should confirm that `playVideo`, `pauseVideo` and `toggleVolume` act on the wrapper from a plain base-class instance, and that nothing happens when there is no player.